The group-purchase list crashes when a group price has no decimal point, such as "88". The row should still show: a whole price appears in full in the main price field, and the small trailing field stays empty. Prices like "29.90" should keep splitting as they do today, into "29" and ".90".

Right now getView takes group_price and splits it at lastIndexOf("."). The integer part goes into item_grouppurchase_price and the rest, dot included, goes into item_grouppurchase_lingprice. A comment already warns that the price must contain a dot. When it doesn't, lastIndexOf returns -1, and substring(0, -1) throws, so a whole-number price from the server takes down the list. I compute the split point once. If there is no dot, it falls back to yuanjia.length(); otherwise it is the dot's index. The same two substring calls then work for both cases. A whole price lands entirely in the first field, and the second gets an empty string. That is simpler than a separate branch, and the existing comment can describe both outcomes instead of stating a precondition.

Some edge cases stay open. A null group_price would still throw. A string with several dots still splits at the last one. Neither comes from this bug, and I'm not changing either here. For the test, GroupJobTest should open the group-purchase list and check that a row whose price is "88" shows exactly "88" in item_grouppurchase_price, without crashing.